The grammar lesson evaluation screen never displays the learned words section, even though it is built and put into test mode. Separately, the student group section's loading indicator cannot be turned off. Both sections should show and behave as expected on this screen.

In GrammarLessonEvaluationFragment the setup builds learnedWordsFragment and calls setIsInTest(true) on it. It is then left out of the addFragments call, which only receives profileResultFragment, evaluationLessonFragment, lessonSkillsFragment, grammarFragment and studentGroupFragment. So the learned words work is done but never reaches the container. I am adding it to that call after grammarFragment and before studentGroupFragment, keeping the student group section last. The comment says loading is dismissed only after every section has been passed to addFragments, so dismissLoading stays after the call.

The second bug is in setStudentGroupLoading(boolean bool). It ignores its argument and always passes true to StudentGroupFragment.setLoading, so a caller asking to hide the spinner gets it shown instead. I am forwarding bool and keeping the null check. A test should check that learnedWordsFragment ends up in fragmentContainer, and that setStudentGroupLoading(false) clears the loading state.